BackupRunnable still refers to the old field names: `favorites` on Playlist3 and `db` on the impression store. Those fields now go by clearer names, `isFavorite` and `database`, and BackupRunnable has to be brought in line so it compiles again. Backup and restore should behave exactly as before. Favorites must stay apart from normal playlists, and impressions already stored must still be skipped.

BackupRunnable reads `Playlist3.favorites` in two places. The first filters the playlist flow down to the non-favorite playlists. The second walks the same iterable to find the first playlist that is a favorite. It also passes `impressionStore.db` to `MathUtils2.performBlocking` twice: once for a read-only query with `QueryDispatcher(22)` that collects the existing impression keys, and once for the write with `ActionInvoker(impressionStore, 2, arrayList7)` that inserts only the new impressions. The fields now have clearer names, as do the pair accessors elsewhere (`first` and `second` instead of `key` and `value`). With the old names these references no longer compile. I am only renaming here. No condition, iteration order or boolean flag passed to `performBlocking` changes. The filter still keeps entries where the flag is false, and the search still stops at the first entry where it is true.

I also considered leaving the old names as aliases, but that would keep two names for the same thing. A straight rename at each use is simpler. Beyond this file, I should search the project for any remaining `.favorites` and `.db` on these types. A test should run a backup with a mix of favorite and normal playlists and check that they are split the same way as before. It should also check that impressions whose (playlistType, shownAt) key is already stored are not written a second time.